The application class hardcodes the API host, the privacy-policy URL and the Bugly app ID as string literals, while the WeChat ID and secret already come from build configuration. Changing servers or policy pages per flavor or environment means editing Java source. These values should be supplied per build, in the same way as the WeChat credentials, so each variant can carry its own endpoints and IDs without any code edits.

Right now the config block in MyApplication mixes two sources. WECHAT_APP_ID and WECHAT_APP_SECRET are read from BuildConfig. The host is written out three times as a literal: it is concatenated into BASE_DEBUG_URL with the v1_test path, into BASE_RELEASE_URL with the v1 path, and assigned on its own to HTTP_HOST. PRIVACY_URL is a long literal that carries a fixed timestamp query, and BUGLY_APPID is an empty string. Any change to these has to be repeated and recompiled by hand, and the three host uses can drift apart.

I'll read all three values from BuildConfig fields the same way the WeChat ones are read. I'll keep building both base URLs from the single host field, so the "https://" prefix and the two path suffixes stay in code and only the host changes. The Gradle build has to declare HTTP_HOST, PRIVACY_URL and BUGLY_APPID as string buildConfigFields for every variant, or compilation fails. I still need to check whether an empty BUGLY_APPID is handled wherever Bugly is initialized. A test should confirm that each variant yields the expected debug and release URLs, host, privacy URL and Bugly ID.